Two problems in the object repository factory. Clearing the repository directory crashes when the directory cannot be listed, and it should do nothing instead. Renaming an object to a short name such as "ab" or "file" keeps the name unchanged instead of adding ".xml". Every renamed object should end up with the ".xml" extension unless it already has it, in any case.

The clearing method calls repository_dir.listFiles with an XMLFileFilter and loops over the result straight away. listFiles returns null when the path is not a readable directory, so the loop throws a NullPointerException. Deleting there is already best effort, since failed deletes are ignored, so returning quietly when the list is null fits. I prefer that to creating the directory or reporting an error.

In renameObject the extension check only runs when new_name.length() > 4. A four-character name such as "file" skips the check, and so does anything shorter, so these names are used as they are. That goes against the stated aim of adding ".xml" unless the name already ends with it. I'll change the bound to >= 4, because a four-character name can be ".xml" itself and should not get the extension twice. Shorter names can never end in ".xml", so an else branch always appends it. The comment needs updating to match. Tests should cover "ab" becoming "ab.xml", "file" becoming "file.xml", ".xml" and "rules.XML" staying as they are, and clearing a directory that does not exist without an exception.